In the file-access check, the ALL.PG fallback ends by setting _YPW_OK to 1 whatever the lookups found. So any user without an entry still passes, and only an explicit "NO" is refused. A missing entry should refuse access before the output file is touched.

Today the block that runs when _YPW_OK is still 0 does the ALL.PG lookups and then sets _YPW_OK to 1 unconditionally. That makes the NOT(_YPW_OK) half of the violation test dead: only a "NO" from the per-file search ever reaches the exit. The comment before that test even states this as intended. The lookups appear to leave their result in _X, so I want to grant access only when _X is truthy. I'll guard the assignment with boolVal(_X) rather than restructure the lookup switch. That keeps the existing violation condition, which already handles 0 as well as "NO".

The same unconditional set appears in the sibling routines, such as the LD1000, FX_JOURNAL and REFERRAL_LIST ones. Their comments describe the old behaviour too, so they need the same guard and corrected comments. It is probably worth checking that _X is not left truthy by an earlier step when every lookup misses. Tests should cover three cases. A user with no per-file or ALL.PG entry gets the violation exit and the output file stays untouched. A user with an ALL.PG entry still passes. An explicit "NO" is still refused.